The catalog UI tests behave unlike a real user. They click views the moment they exist, even if the view is still disabled or a data binding has not run yet. They only drain the main looper, so work posted for a later frame never runs and list rows may not be laid out. They also cannot read the message of the app's material alert dialogs, and they cannot check what the app actually sent to the test server. As a result the tests can pass where a user would be stuck. We want the helpers to tap only what a user could tap, after the screen has settled, and to let tests assert on alert text and outgoing requests.

Right now clickToNext calls view.performClick() straight away and never checks whether the view is enabled. clickRow walks the list's children as they stand at that moment. The result-delivery helper ends with a plain idle() on the main looper. That only runs tasks that are already due, so anything scheduled for the next frame is left waiting. Bindings are applied and lists are laid out on a frame, so a test may read a stale row or press a button the app still has disabled. A real click on a disabled view does nothing, but performClick goes through anyway, so tests can reach states a user never could.

I want one shared step that lets the next frames run. I'll call it settle(), and it will idle the main looper for a fixed 100 ms. I'll use it in three places: before clickToNext clicks, before clickRow searches the rows, and in place of the bare idle() after a result is delivered. clickToNext will also assert "disabled" if view.isEnabled() is false. Alongside it goes tap(view), a static helper for in-screen taps that don't open a new activity. It settles, asserts the view is enabled, clicks, and settles again so the effects show up. I'm choosing idleFor over idle() because only advancing the clock runs delayed posts. Sleeping a real thread would not advance Robolectric's clock. I'm keeping the window fixed instead of waiting on a condition, because the helpers can't know which view is still pending. Tests that need a specific state still use waitFor.

For alerts, the app uses androidx.appcompat AlertDialog, not the framework ProgressDialog that waitForProgress looks at. alertMessage() will wait until the latest dialog is that type and is showing, then read android.R.id.message. For requests, record(name) will take the server's existing handler for that name and wrap it. The wrapper saves a deepCopy of each request and then passes it through to the original handler, so the app still gets its normal answer. The list has to be synchronized because the server handles requests off the main thread. The copy matters in case the JsonObject is changed later.

Edge cases to watch: a view that is disabled on purpose should now fail loudly instead of being clicked. Tests already calling clickRow or clickToNext will run a little slower. Tests should pin down three things. A tap on a disabled button fails the "disabled" assertion. alertMessage returns the exact text of an error. A recorded save request carries the fields the user entered.